The preview base activity exposes its lifecycle callbacks and its abstract play hook as public, wider than Android's own protected onCreate/onResume/onPause. This lets outside code call them directly. They should be narrowed to protected so subclasses keep overriding them but other callers cannot invoke them.

Right now PreviewTextureViewBaseActivity overrides onCreate, onResume and onPause as public and declares onPlayClick as public abstract. Activity declares these callbacks protected, and nothing outside the activity hierarchy should be driving them. onCreate calls super, looks up previewTexture, and wires the play view to onPlayClick. onResume and onPause skip previewTexture when the layout lacks one. Narrowing the access changes none of that behavior. I keep every body as it is and only change the modifiers.

Java forbids an override from reducing visibility. So a subclass that overrides these methods as public may stay public, since an override may widen the base's protected access. CutPreviewTextureViewBaseActivity and ProVideoBaseActivity change their onCreate. The doodle and cover activities are written with protected onCreate and onPlayClick from the start. I still need to check the remaining subclasses and any external callers of onPlayClick, because the compiler flags only the callers. A test should confirm that play clicks still reach onPlayClick and that pause and resume still reach previewTexture when it exists.